Dependency lookups build their Kotlin class keys through an unclear helper, zc.s_2.a, in this getter and across the Koin module setup. The helper should be dropped in favour of the standard Kotlin reflection entry point, so keys are built one readable way everywhere. Registrations and lookups must keep matching.

Right now LazyGetter resolves two things. In case 0 it resolves MyDairySharePreference from the owner's component scope through a0_2.i(component).a(...). By default it resolves FirebaseAnalytics from GlobalContext's root scope. Both turn a Java class into a Kotlin class key by calling zc.s_2.a. It is unclear what that helper does beyond wrapping the class, and the same call appears in AppModules, ModuleFactory, BaseAdActivity and ActivityAction. Koin matches a definition to a lookup by that key, so if registration and lookup build keys in different ways, the lookup can fail at runtime.

I want Reflection.getOrCreateKotlinClass, the standard route, used at every site. Swapping only this getter would risk a mismatch, so I change the definitions and the lookups together and add the import in each file. The remaining zc.s_2.a uses in other files still need checking. A test should resolve MyDairySharePreference and FirebaseAnalytics through this getter after the modules load and get back the registered instances.